On the TV remote test screen, a button press still sends a key code even when the loaded rules define no key with that button's name. The direction pad sends raw code 0 in that case. Home page, power, menu, channel up and down, mute, back, and volume up and down send raw code 1. Those codes don't match anything the user asked for, so an unsupported button can trigger some unrelated command on the device. Pressing a button the current rules don't support should send nothing, which is already what happens before any rules have loaded.

Right now every button handler starts with a primitive int fallback. It searches the loaded keys by name and calls sendKey with whatever it ends up holding. The round menu listener looks through digitalKeys for the center or one of the four directions (-1 is center, 0..3 are up, right, down, left) and starts from 0. The nine named buttons btnHomePage, btnPower, btnMenu, btnFrequencyAdd, btnFrequencyReduce, btnMute, btnBack, btnVolumeAdd and btnVolumeReduce start from 1. The existing comments say this outright: raw key 0 or 1 goes out when no key matches. The only case that sends nothing is when keys or digitalKeys is null, because sendKey sits inside that null check.

The cause is the sentinel. 0 and 1 are perfectly valid-looking codes, so after the loop nothing can tell "found a key whose code is 1" apart from "found nothing." The fallback also isn't a harmless no-op. It reaches the device as a real command.

I considered a different sentinel such as -1, or a boolean found flag. A negative int could in principle collide with a real code, since I don't know the allowed range of key codes without checking BaseSupportKeyBean and the rule format. A separate flag adds a second variable to all ten handlers. A nullable Integer that starts out null says "not found" directly, and the assignment from the matched key stays as it is. Boxing is fine at this rate, and sendKey takes an int, so the call unboxes only after a null check. That guard is required: calling sendKey(code) with a null Integer would throw a NullPointerException. Every call site therefore needs "if (code != null)". I should also check what type the key bean's getter returns. If it can return a null Integer itself, a matched key with no code would also be skipped, which is the right outcome anyway.

Edge cases. Before rules load, the outer null check still means nothing is sent, so that behaviour is unchanged. A matched key whose code really is 0 or 1 must still be sent, and with null as the sentinel it is. In the round menu, a current value outside -1..3 falls through with code still null and now sends nothing. Before, it sent 0. The loops break on the first name match, so duplicate names in the rules still resolve to the first entry. The comments describing the old fallback on the round menu and on btnHomePage have to be rewritten to say nothing is sent.

The duplication across nine near-identical handlers is tempting to fold into a single lookup helper. I'm keeping this change to the behaviour fix so it stays easy to review against each handler. A refactor can come separately.

A test should pin down several cases. Loaded rules with no "power" key (or "mute", "back", and so on) cause no sendKey call. A rule with a matching name sends exactly that code, including codes 0 and 1. Null keys or digitalKeys send nothing. A direction on the round menu with no matching digital key sends nothing instead of 0. It would probably be easiest to verify by stubbing whatever sendKey delegates to and counting the calls.